In CampaignComponent, the field that wraps the theme instance is named callbacksFactory, though it holds the theme and no callbacks. Consumers wiring screens, dialogs, confirmations and presenters read it as a callbacks dependency. The name should say it is the theme so the wiring is honest.

Right now the constructor builds callbacksFactory with InstanceFactory.create(theme), and mapFactory the same way from attributes. Nothing about it concerns callbacks. FeedbackActivityComponent passes sdkModule.callbacksFactory into ScreenStateProvider, ScreenFactoryDeps, FactoryPair, ConfirmationInputs and PresenterInputs. Anyone reading those call sites would assume they get callbacks, not a theme. The cause is a plain misnaming. I'm renaming the public field to themeFactory instead of adding a second, correctly named field, because two names for one factory only spread the confusion.

It is a public field, so every reader has to change with it. In FeedbackActivityComponent that means the ScreenStateProvider construction and the four screen, confirmation and presenter factory inputs. I still need to search the project for any other reference to callbacksFactory. This is a pure rename and the injected value stays the same, so behaviour shouldn't change. A compile of all consumers is the real check. A test could pin that themeFactory.get() returns the theme passed to the component.